The splash-ad view classes put explicit casts on nearly every `findViewById` result. The casts appear as `(ViewGroup)`, `(FrameLayout)`, `(ImageView)`, and even `(View)` or a qualified `ADHwSplashView.this.findViewById`. They make the setup code noisy and trip redundant-cast lint warnings. `findViewById` is generic on the API level these classes build against, so the casts add nothing wherever the result is assigned to a typed variable or only plain `View` methods are called on it. The splash views should read cleanly without these casts, and their behaviour should stay exactly as it is.

Today `AdGdtSplashView` inflates its splash layout and looks up several children by runtime-resolved ids from `RInformation.getInt`. It wraps several lookups in a cast: `(ViewGroup)` for the splash container, `(ImageView)` for the single icon, and `(FrameLayout)` for the main image container, both where it is set up and again in the teardown path that calls `removeAllViews`. Each of these results is assigned straight to a variable of the target type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment, and the cast is redundant. The HW and KS splash views in other files follow the same pattern, so I'm cleaning up all of them together.

I can't drop every cast. Where the result is used inline as an expression, the cast is what tells the compiler which type to infer. Examples are `((ImageView) findViewById(...)).setImageDrawable(...)` and `((TextView) findViewById(...)).setText(...)`. Without the cast, `T` resolves to `View`, and those methods don't exist on `View`. So those casts stay, both in `AdGdtSplashView` and in the first HW file, where `setImageDrawable` on `ad_dcloud_icon` is still a cast call. Inline calls that only use `View` methods like `setVisibility` are different: a `(View)` cast there is pure noise, and so is a `this.` or `ADHwSplashView.this.` qualifier inside the class itself. I'll remove those. The alternative would be to introduce local typed variables everywhere, but that churns the code more than needed.

Runtime behaviour is unchanged. Inference inserts the same checkcast the explicit cast did, so a layout with a mismatched view type would still fail with a `ClassCastException` at the assignment, just as before. The one real requirement is that every affected module compiles against API 26 or later, where the generic signature exists. On an older compile SDK, these lines would fail to compile, so the build configuration of each module probably needs a check.

In the KS view, the `(ImageView) this.findViewById` for `ad_dcloud_icon_single` remains in that file, and I'll probably tidy it the same way. There is nothing new to test behaviourally. A build of each splash module confirms that type inference picks the intended types. A quick run of each splash view confirms that the icon, name and container still bind, and that teardown still clears `ad_dcloud_main_img`.